The Dagger factory classes for PackBrowserPresenter and the other presenters and adapters rely on the internal helper `dagger.internal.MembersInjectors.injectMembers`. That helper is not part of Dagger's public API, so these factories are tied to a Dagger internal that can change. They should keep behaving exactly the same without needing it.

Right now `PackBrowserPresenter_Factory.get()` builds a new `PackBrowserPresenter` from `eCommClientProvider`, `gameDatabaseDAOProvider` and `appEntitlementsProvider`. It then passes that instance with `packBrowserPresenterMembersInjector` to `MembersInjectors.injectMembers` and returns what comes back. The trouble is the dependency on `dagger.internal.MembersInjectors`. Nothing here needs more than calling the injector on the new instance, which the public `MembersInjector` interface already provides.

I'll construct the instance into a local, call `packBrowserPresenterMembersInjector.injectMembers(instance)` and return the local. I'll keep the order the same: constructor arguments first, then member injection. The presenter is still new on every `get()`, and the `MembersInjectors` import can go. One difference I'm not sure of: the helper might return something other than the instance it was given, and that needs a check. The same rewrite applies to the other generated factories, and probably to a few more that still use the helper. A test should check that `get()` returns a distinct instance each time and that the injector has run on it.